Two things on the order detail screen need to work, and the test suite does not check either yet. First, when a finished order holds several items, its own "评价" button should open the review screen for the order's first item. Order 5 holds items 6 and 7, so it should open item 6. Second, after a customer pays a pending order from its detail screen through WeChat and confirms the success popup, the detail should refresh. It should show "待发货" and stop offering "付款", so nobody tries to pay twice.

The existing test walks through a completed order's item rows and checks that each row offers "评价" and "申请售后". It never presses the order-level review button on the detail screen. That button sits in the parent of R.id.ll_bom_1, and it has to carry an orderItemId. I will open orderInfo(5), wait for "已完成", click R.id.tv_order_pingjia there, and assert that the started AddTalkActivity has orderItemId 6. This pins the button to the first item, not the second item and not the order id.

The payment case needs the whole round trip. I log in, open order 1, wait for "待付款" and pay with payByWeChat on R.id.tv_order_fukuan. In real use WeChat tells the server about the payment, so I set the order's status to 10 in the fake backend. Then I start WXPayEntryActivity, hand it a PayResp with errCode 0, and tap R.id.tv_pay_ok in the popup. If the app code fails this test, the likely cause is that the detail screen never reloads after the pay entry screen finishes. I still need to check how that screen hears about the result.

I drive WXPayEntryActivity directly rather than faking a status change some other way, because it is the real path a user takes. The test should pin two things: the detail status becomes "待发货" (the text the test expects for status 10), and the pay button is GONE.